The repository for administrative update history records hides database failures. When a query or update fails in the methods that open their own connection, the error is printed, the transaction is rolled back, and the caller gets an empty list, a null, or silence, as if nothing went wrong. Statements are also leaked, the attachments lookup closes a connection it does not own, and one cleanup path can leave a connection open. Deleting a record through its bean is not audited. I want failures reported to callers, resources always released, and bean deletes audited.

Most public methods here come in two forms. One takes a Connection from the caller. The other opens its own connection, delegates to the first, and wraps the call in try/catch/finally. In that catch block the wrapper prints the exception, attempts con.rollback(), and then falls through to the finally block, which closes the connection. Nothing is rethrown. A failed insert, delete, purge, find or count therefore looks like a success, or returns an empty list, a null bean or a default count. The caller can't tell "no rows" apart from "the database rejected the query". This pattern repeats in every wrapper, so I will add a throw of RuntimeException wrapping the original exception after the rollback attempt in each one. I am keeping the rollback and the finally-close in place, so the connection is still released before the exception propagates. RuntimeException is the right wrapper because the connection-taking variants such as deleteById and purgeById already throw RuntimeException on SQLException, and this keeps the signatures unchanged.

The second problem is resource handling in the connection-taking methods. Many of them call con.createStatement() and never close it. That covers find, findByHsno, the findByX family, both count overloads, getBatch and deleteById. purgeById closes its statement only on the success path. I will move each statement into try-with-resources. Where the ResultSet is opened immediately, as in find and the count methods, it goes into the same resource list. In the findByX methods the ResultSet is created later in the body, and closing the Statement closes its ResultSet per JDBC, so that is enough there. For the methods that declare throws SQLException and currently use a bare if block, the smallest change is "if (con != null) try (Statement stmt = ...) { ... }". That form puts no catch there, so the checked exception still reaches the caller as it does today.

getAttachmentsList is wrong in a different way. It receives the caller's connection but rolls it back and closes it in its own finally, which breaks any caller still using that connection. I will remove the rollback and close entirely and rethrow on failure, so the connection's lifecycle stays with whoever passed it in.

In the prepared-statement method near the end of the file, the finally block closes ps and con inside the same "if (ps != null)" guard. If ps is null, the connection is never closed. If ps.close() throws, con.close() is skipped. I will nest the cleanup: close ps in a try, then close con in an inner finally, so the connection is always closed. Each close failure is still wrapped in RuntimeException.

delete(bean, con) calls deleteById and records nothing in the audit log. I will call auditInsert(id, con, userId(), "delete") after the delete. I still need to confirm that auditInsert and userId exist in this class with those signatures, and whether other delete paths already audit, so the action string matches what is recorded elsewhere.

Tests should pin down several things. A failing SQL statement, for example a bad where clause passed to find or count, must now throw RuntimeException from the self-connecting variant instead of returning empty or -1. getAttachmentsList must leave the passed connection open after both success and failure. The connection must be closed when the prepared statement was never created. Deleting via the bean must produce an audit row. A mocked Connection and Statement are the easiest way to verify that close() is called on the statement in every method.